Several tests in GameTest build a face-down card on the first tableau pile by repeating the same three steps: create a card of a given rank, add it to pile 0, then turn it face down. The duplication makes the tests noisier and easier to get wrong. They should read more clearly while setting up exactly the same state.

Right now aRunMovesOntoTheNextRankAndUncoversACard and aCompletedSuitGoesToAFoundationAndUndoBringsItBack each call card(rank, used), add the result to t[0], and call setShowFront(false) on it. Only the rank differs, 11 in one and 3 in the other. I want a small private helper in GameTest that takes the rank, does those three steps against pile 0 with the shared used set, and returns the card so the tests can still assert on it later. I'm keeping the order the same, adding before hiding, so nothing about the set-up changes. I'm hardcoding pile 0 instead of taking a pile parameter because that is the only pile either test puts a face-down card on. A pile argument would be a generalisation nobody needs yet.

Since this is purely a refactor of test set-up, no assertions change. The tests should pass exactly as before, and that is the check. Separately, an unused SharedPreferences import in another test file gets dropped as a tidy-up.